In the filter screen, each group's chips are shown by a nested list. Those nested lists read the parent position and group from outer-adapter fields that only remember the most recently bound row. When several groups are on screen, or rows get recycled, a chip can carry the wrong group and position. Tapping it then acts on the wrong group. The collapsed or expanded state is also worked out by matching names rather than by the row itself. Each group's chips should always reflect and act on their own group.

Right now the outer adapter writes parentPos and dataTree every time it binds a row. SubItemAdapter.onBindViewHolder then hands those shared fields to setParPos and setData. Inner adapters bind lazily, for example after a scroll, an expand, or a notify on one group. So an inner list often binds after some other row has already overwritten the fields. Its chips end up pointing at whichever group was bound last.

getItemCount has a related weakness. It finds the owning group by calling findDataTree on the first entry. That is an indirect lookup. It probably breaks if two groups share an entry name, and it costs a search on every count.

My fix gives each SubItemAdapter its own copy of the row it belongs to, stored as groupPos and group. The outer onBindViewHolder sets both right where it already computes position and dataTree. The inner bind uses those copies, and getItemCount reads group.isOpen() directly.

I could have passed the group in through the constructor. That fails because the inner adapter is reused when the outer holder is recycled for another row. So the values have to be refreshed on every outer bind, not fixed once. I keep parentPos and dataTree, since other code may still read them, and I reword their comment to say each SubItemAdapter keeps its own copy of the row it belongs to. findDataTree may now have no callers; that needs a look.

A null check on group in getItemCount covers the case where a count is asked for before the first outer bind. The rule still caps collapsed groups with more than three entries at 3, and otherwise returns the full size.

A test should bind two groups, then rebind only the first, and check that the second group's chips still carry their own position and data. It should also check that a closed group with five entries reports 3 and an open one reports 5.